The dialogs in the login module disagree on what they call the RelativeLayout that holds a dialog's content. In NoHintAuthorizeDialog it is named contentPage in the content builder and in the two row-building helpers. In OtherLoginDialog it is contentPage too. The name suggests a paged or navigable screen, which this is not, and it makes it harder to tell what is being built when you read across dialogs. I want one clear name for this container across these dialogs. Layout, ids and on-screen behaviour must not change.

Today the content builder in NoHintAuthorizeDialog creates a RelativeLayout called contentPage with MATCH_PARENT in both directions and adds it to the outer relativeLayout. It then passes it to addNoHintRow and addAuthorizeRow, whose parameter is also called contentPage. addNoHintRow puts the bottom strip, id 57, into it with ALIGN_PARENT_BOTTOM. addAuthorizeRow puts the authorize container into it, and that container holds the button with id 64 and the logo with id 65. The javadoc on these helpers talks about ids and rows, never about a "page". Nothing here is a page. It is just the layout that the rows hang off, so contentLayout says what it is.

I rename this to contentLayout in every spot where it appears. That means the local variable, its params object (layoutParams_contentPage becomes layoutParams_contentLayout), both helper parameters, the addView calls inside the helpers, and the two helper calls. Another route would be to rename only the local variable and leave the helper parameters alone, since they are scoped separately. That would leave two names for the same object in one file, which is the very inconsistency I am trying to remove. So the parameters change as well. OtherLoginDialog's initContent builds the same kind of container under the same old name, so I rename it there in the same change and keep the dialogs aligned. In RetrievePasswordDialog, the parts being changed rename tjInfo to token and tjParts to tokenParts. That is a separate naming cleanup in the same pass and does not touch this container.

The important thing to get right is that nothing behavioural moves. The ids 57, 64 and 65 stay as they are. The comment says the authorize row's BELOW and ABOVE rules resolve by sibling id and not by the order the rows are added, so the id values matter far more than any name. I am not touching the ids, the margins built with DrawableUtil.getDip, or the order of the addNoHintRow and addAuthorizeRow calls. A rename cannot shift any RelativeLayout rule, but I will re-read the helpers to make sure every occurrence is renamed and that no old reference survives only in a comment.

Because these are all private locals and private method parameters, nothing outside the file refers to them. The compiler will catch any spot I miss. Any other dialog that still uses contentPage would be worth a quick search later for consistency, but that is not needed here.

No test logic changes. The best check is a layout assertion, if one exists: inflate the view returned by the content builder, find the child with id 57 and confirm it is bottom-aligned, then confirm that the authorize button with id 64 and the no-hint text view are present and clickable. At the least, opening the dialog before and after the rename should give the same arrangement.